The voice trimmer cuts real speech at the edges. When speech starts in the very first frame, that frame is dropped. When speech runs to the end of the recording, the last frame is lost. A clip whose only speech frame is where the start lands gets the wrong end. A failed read still gets trimmed as if it were audio. Trimming should keep every voiced frame, and a failed read should give null.

Right now the result of audioFile.readShorts is ignored, so a failed or short read still runs through extractVoicedSegment on a partly filled buffer. I'll check the return value. If it is non-zero, I close the file with closeAll and return null, the same value the method already uses for "no segment". The frame bounds have off-by-one errors. The backward walk runs while f > 0, so frame 0 is never scored. When the walk reaches 0, startFrame ends at 1 after the closing increment, even if frame 0 scores at least SCORE_MIN - 14. Letting the walk test f >= 0 means a qualifying frame 0 drives startFrame to -1 and the increment brings it back to 0. I also bound f below numFrames so the index stays in range.

The end search stops at f > startFrame, so a speech frame sitting exactly at startFrame is missed and the search falls back to frame 0. It should include startFrame, and the fallback should only trigger when f drops below it. The end offset is exclusive, yet when endFrame reaches numFrames it is clamped to numFrames - 1, which cuts off the final frame. Clamping to numFrames keeps the offset at the buffer end. Tests should cover four cases: speech starting at frame 0, speech running to the last frame, a single speech frame at the start position, and a failing read returning null.